The archived-courses activity is hard to read and maintain, and it is falling out of step with the rest of the app. Its toolbar setup calls action-bar methods through unclear short names such as r0(), s(), x() and A(), so nobody can tell at a glance what the screen configures. It also still uses older names for reading an API response body and for parsing a course entry, names the shared helpers are moving away from. The screen should read clearly and use the same conventions as the other course and report screens, with its behaviour unchanged.

Right now onCreate sets the toolbar as the support action bar. It then guards on r0() being non-null and calls s(true), x(true) and A(...) with the localized "archived" string. Judging by how they are used, these probably enable the up arrow, enable the home button and set the title. That is what the sibling screens such as MyWishListActivity and MyPackageCoursesActivity do with the same letters. The network code reads bodies through getResponseBody(), both in the unarchive request and in the circleData fetch with its activeUsers/count fallback. parseCourses builds each entry through AppUtils.parseBookEntity with archivedFilter.

The cause is the naming, not the logic. I want getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I also want the ApiResponse accessor renamed to getBody() and the parser to AppUtils.parseCourseBookEntity, which MyPackageCoursesActivity also moves to in place of parseCourse. I could wrap the opaque calls in local helper methods with readable names. That would leave two vocabularies for one job. Once ApiResponse and AppUtils change their method names, every caller has to follow anyway, so a straight rename across all of them is cleaner.

The behaviour has to survive exactly. The null guard on the action bar stays. The auth-mismatch body check still runs before the status check, so that string still wins whatever the code is. parseCourses still clears the list first and passes archivedFilter through. Calling getSupportActionBar() four times instead of r0() is the same lookup repeated, so nothing changes there. Because getBody() replaces getResponseBody() entirely, I need to sweep every caller. That includes MyPackageCoursesActivity, AssessmentAnalyticsActivity, MyWishListActivity and probably others I still need to check. MyPackageCoursesActivity also now imports OfflineStore from app.storage.

A test should pin four things. The toolbar shows the localized "archived" title with up navigation enabled. An unarchive response whose body is "Auth token do not match" yields that result, whatever the status code. A 200 response containing courses fills the list through the renamed parser, with archivedFilter still passed through. An empty list still goes down the count-fallback path without crashing.